When HttpUtil.download is called, it shows a progress dialog but never takes it away, so the dialog stays on screen after the download succeeds or fails. The download also starts without waiting for that dialog to be shown. The dialog should appear before any network work begins and be dismissed once the download finishes, whatever the outcome.

Right now download posts a ShowProgressTask to the UI thread with runOnUiThread and goes straight on to build the DefaultHttpClient and execute the post. Nothing waits for the dialog to be shown. Nothing dismisses it on any path, not after success and not in the catch blocks that print the stack trace and return false. I can't dismiss reliably if I don't know whether the show has run yet. So I wrap the ShowProgressTask in a FutureTask<Void>, post that, and block on get() so progressDialog is set before the request starts. Then a finally block dismisses progressDialog when it isn't null. That covers the normal return and every exception. A FutureTask fits because the code already hands a Runnable to runOnUiThread.

Some edge cases need care. get() can throw, but the catch-all Exception block already handles that. If context is not an Activity, the cast fails before the dialog exists, and the null check in finally guards that case. dismiss is called from the download thread, not the UI thread, so that still needs a look. Because download is synchronized, the static progressDialog is probably not shared across concurrent calls. A test should check that after download returns, on a good response and on a failure such as a 404 or a refused connection, no dialog is left showing.